The login scene test checks only that the login screen loads from the server. It never checks that launching the game activity logs the app's key hash, which developers need for login setup, so a silent loss of that output would go unnoticed.

The login scene test builds a GameActivity through Robolectric with setup(), then calls showLoginScene on the platform with a luaCallbackFunction parameter, and checks what follows. Nothing checks what happens during activity startup. The activity probably writes the key hash to the log under the tag "KeyHash:" when it is created. If a refactor moved or dropped that call, no test would fail. No production code needs to change, only the test's coverage.

Robolectric's ShadowLog already captures Log calls, so I can read them back with ShadowLog.getLogsForTag("KeyHash:") right after the activity is set up and assert the list is not empty. I check only that at least one entry exists, not the hash value, which depends on the signing certificate of the build. The tag string has to match the one the activity uses exactly, colon included. I still need to confirm that in the activity code. Putting the assertion in the existing test keeps it next to the one place the activity is already built.